The borrow list screen's binding treats the view model's classify content, classify adapter-extend, "only enable borrow" and order fields as plain LiveData, but the view model declares these fields with its own state-holder type. The binding should use the same declared type for each of these four fields, as the VIP borrow screen's binding is being brought into line. The vip status entity and paging list fields should keep their current types. Field-change handling must behave exactly as it does now, so the screen's rebinding is unaffected.

In the borrow list binding, onFieldChange switches on the local field id. For ids 2, 3, 6 and 9 it casts the incoming object to LiveData of ContentType, Object, Boolean or Integer and passes it to a typed handler. Each handler reacts only when fieldId is 0. Inside a synchronized block it ORs one bit into mDirtyFlags: 0x4L for classify content, 0x8L for adapter-extend, 0x40L for only-enable-borrow, and 0x200L for order. The handlers never read the parameter itself, so its declared type is only a matter of matching the view model.

The problem is that mismatch. The view model holds these four observables in a more specific state-holder type, StateLiveData. The binding declares them as the general LiveData base, so it no longer reflects the view model's contract. The plan is to import StateLiveData and narrow both the casts in onFieldChange and the four handler parameters to it, keeping the existing generic arguments. The other binding being updated alongside uses the same type for its order, content, select-index and only-enable-borrow handlers. Two other headers move to different wrapper types, so I cannot copy one rule across every binding. Each one has to follow its own view model's declarations.

I am deliberately leaving case 8 (vip status entity) as LiveData<UserEntity> and case 7 as PagingListLiveData<PageQuery>. My guess is that these are declared differently in the view model, but I still need to check that. Because case 8 keeps it, the LiveData import stays in use. Cases 1, 4 and 5 take TitleBarViewModel2, StatusItem and NavigationBarBinding, which are not LiveData types, so they stay as they are.

The main risk is the narrower cast. Casting to LiveData accepts any LiveData. Casting to StateLiveData throws a ClassCastException if the object registered under ids 2, 3, 6 or 9 is a plain LiveData or some other subclass. So I need to confirm that the view model getters used by the registration code in executeBindings return StateLiveData for exactly these four fields. I also need to confirm that no other code path registers a different object under those ids. If any of those getters is declared more loosely, the cast could fail at runtime even though the code compiles. The dirty-flag bits and the fieldId check stay exactly as they are, so change dispatch should be identical.

A test should bind the screen to a real view model and push a new value through each of the four observables. For each, onFieldChange should set 0x4L, 0x8L, 0x40L or 0x200L respectively, with no cast failure. A call with a fieldId other than 0 should leave mDirtyFlags untouched and return false. The vip status entity and paging list fields should still trigger updates through their unchanged handlers.